ReminderManager still builds several local strings that nothing ever reads: package and activity names in the notification path, and "reminders read" and "reminders written" counts after loading and saving. They look like leftover debug scaffolding. They add noise and wasted allocations, so they should go, with reminder behaviour left unchanged.

In the block that resolves the SplashScreen class name, ReminderManager builds `packageName`, `activityName` and `dummy` by concatenation. None of them is used afterwards. Only `className` feeds the class lookup. At the end of the read method, `read` is formed from `reminderList.size()` and then ignored before the list is returned. The write method does the same with `written`. These look like leftover log messages whose logging calls are already gone, so the strings do nothing except allocate. `size()` calls on a list have no side effects, so deleting the expressions entirely is fine. There is no reason to keep them behind a debug flag.

I keep `className`, the try block and the null fallback for `notifCls` exactly as they are. The same kind of cleanup applies to OrangeTVPlayer, where strings like `netType`, `extras` and `channelParam` are built and never read, and probably to other files as well. No test is needed beyond confirming that reminders still load, save and fire notifications the same way.